In the home widget's week-header setup, the local holding the "first_monday" preference has the unclear name fArg, so a reader cannot tell what the column-shift condition depends on. It should be given a descriptive name, with the widget's behaviour left exactly as it is.

setWeekHeaders reads the "first_monday" boolean from the "user" preferences, defaulting to false, into a local called fArg. It then loops over the seven header views and picks label index j as i%7 when the flag is off, or (i+1)%7 when it is on. Index 0 gets one fixed colour, index 6 another, and the rest use ColorPalette with color_set. The name fArg says nothing about the setting it holds, so the ternary that shifts the labels is hard to read without tracing back to the preference key.

I'm renaming the local to firstMonday so it matches the preference key and the existing comment about first_monday. The only other use is the ternary. It is purely a local rename, so nothing outside the method needs to change. The preference key, the default, the index arithmetic and the colour rules all stay the same. A test, if any, would only need to confirm that the header labels and colours come out the same for both values of the flag.